Several classes, including the fullscreen web chrome client, pass bare numbers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is hidden or shown. These calls should use Android's named visibility constants so the intent is readable. Runtime behaviour must stay exactly the same.

In FullscreenChromeClient, onProgressChanged hides progressBar with setVisibility(8) when progress reaches 100. Otherwise it calls setVisibility(0) when the bar is gone and then updates the progress. The fullscreen enter and exit paths do the same to titleBar with 8 and 0. On Android, 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in View.GONE and View.VISIBLE compiles to identical values, so nothing observable changes. The gain is that a reader no longer has to remember the mapping. A comment in FollowRequestCallback had to spell out "0 is View.VISIBLE", which shows the problem.

I keep the scope to setVisibility arguments. The getVisibility() == 8 check and the orientation calls with 0 stay as they are, because those zeros are orientation values, not visibility values. The same cleanup applies across the listener and callback classes, including the one INVISIBLE case in RecommendUserDataCallback. Each touched file needs android.view.View imported; this file probably already has it, but I should check. There is no new behaviour to test. Building cleanly and a quick fullscreen enter/exit plus a page load in the web view should confirm the progress bar and title bar still hide and show as before.